Several places compare Build.VERSION.SDK_INT against bare integers such as 23, and in other files 26, 28 and 30. Readers have to remember which Android release each number means. The comparisons should name the release, so the intent of each version gate is clear at a glance and easier to review. Runtime behaviour must not change.

In VideoItemFragment the player lifecycle is split on API level. At 23 and below, the player is created in onResume and saved and released in onPause. Above 23, it is created in onStart and saved and released in onStop. onResume also builds a player whenever mediaPlayer is still null. Each of these gates uses the literal 23, which is Build.VERSION_CODES.M. I'll swap each literal for M and keep every operator exactly as it is, so that <= stays <= and > stays >. The split at the boundary then stays the same, and API 23 itself still takes the onPause/onResume path.

The same cleanup applies elsewhere: 26 becomes O, 28 becomes P, and 30 becomes R. In the extension-version lookup, the magic 1000000 becomes SdkExtensions.AD_SERVICES, which should be checked to hold that same value. Since the constants are compile-time ints, no test should see a difference. A check that the player is still created and released once per lifecycle on both sides of M would guard against an operator slip.